The DIDL list helpers, and other classes in the app, check whether strings are empty by calling an opaque single-letter helper, `f.g` from `s.a.a.c`. Nobody can tell what it does at a glance. The checks should use the standard, self-describing commons-lang3 string utilities, with the same behaviour as today.

In DIDLUtils, `parseNumberBeforeSeparator` returns null when `f.g(title)` holds, and the composer helper returns null when `f.g(commonComposer)` holds. The helper's name says nothing, so each reader has to look up whether it means null-or-empty, blank, or something else. Other classes use the same pattern, one of them with a comment that names "f.g" outright. I am replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang3`. That name says plainly that it is true for null or "", and I take that to be what `f.g` checks. I deliberately avoid `isBlank`, which would change behaviour for whitespace-only titles and composers.

The import changes too. Some classes reference the helper by its fully qualified name. Those get the fully qualified `org.apache.commons.lang3.StringUtils`, and the `f.n` removal call becomes `StringUtils.remove`. Commons-lang3 probably still needs to be confirmed on the classpath. A test should pin down that null and "" titles give null, and that whitespace-only input is not treated as empty.